The ellipse effect in `ActionListener2.DefaultImpls` is still built against our own rendering interface: `createEffect` takes an in-house `AnimationContext` and passes the object itself to `EllipseContent`. The real Lottie classes expect other types, so the effect cannot be produced through Lottie. It should build a genuine Lottie ellipse from its stored values, the same way the rectangle shape class is being moved over.

Right now `DefaultImpls` overrides `createEffect(animationContext: AnimationContext, baseLayer: BaseLayer)` and returns `EllipseContent(animationContext, baseLayer, this)`. That only works while `EllipseContent` accepts our own type. Lottie's `ContentModel` instead defines `toContent(LottieDrawable, LottieComposition, BaseLayer)`, and its `EllipseContent` takes a `LottieDrawable`, a `BaseLayer` and a `CircleShape`. So I'll import the Lottie types under the aliases the file already uses (`Renderer`, `RendererFactory`, `AnimationProvider`, `TextSpec`) and override `toContent`. The override builds a `CircleShape` from `text`, `curve`, `easing`, `enabled` and `visible`. Making `DefaultImpls` a subclass of `CircleShape` instead would probably be awkward because of how that class is declared, so a fresh model per call is simpler. The rectangle class gets the same treatment with `RectangleShape`.

The composition argument is not needed here. Since the values are passed by position, I need to confirm their order and meaning against `CircleShape`'s parameters, especially the two booleans. The no-arg constructor leaves `text`, `curve` and `easing` null, and `EllipseContent` may dereference them, so that path still needs a look. A test should check that `toContent` returns an `EllipseContent` carrying these values, and it should cover the all-null default instance.